ContactsList2 has accessors whose names mislead. The label getter is called getL, and setDate, setBitmap and setTime take parameters named profilePic or uri that have nothing to do with the field being set. The names should say what they hold, so readers and the adapters that call them aren't misled.

In ContactsList2, getL returns the label shown over the placeholder thumbnail. setDate assigns a parameter called profilePic to date, setBitmap assigns one called profilePic to bitmap, and setTime assigns one called uri to time. The behaviour is right, but the parameter names look copied from other setters, which invites misreading. The plan is to rename getL to getLabel and give each setter a parameter named after its field. The bodies still assign the same field, so behaviour doesn't change.

Renaming a parameter touches only that method. Renaming the public getter breaks every caller, though. ContactsAdapter3 calls getL to fill labelView, so it has to switch to getLabel, and I still need to search the project for any other uses. ContactsList has the same profilePic misnaming in setBitmap, so I'll fix it there too for consistency. Nothing behavioural needs new tests. A simple check that getLabel and the renamed setters round-trip their fields is enough.